ESealChecker no longer compiles. The networking helpers Net and loading have moved out of the base package into their own package, and the show call on TipDialog has renamed its button-text parameters. Update the e-seal prompt so the contract module builds again, and keep the dialog's wording and behaviour as they are.

In ESealChecker, Net and loading are imported from com.brarato.base.net. When the e-seal feature is off, the code shows a TipDialog headed "电子签章提示". It passes the button labels as noTip and yesTip, and calls next when the user confirms. Both of those now point at things that no longer exist. The helpers live under com.brarato.net, and TipDialog's show takes negativeTxt and positiveTxt. TipDialog itself stays in com.brarato.base.widget.dialog.

I could add compatibility aliases or re-exports in the old base.net package. I would rather not: the other call sites, such as AuthManager in the same package and the settle-approve screen, are being moved to the new names anyway. So the fix here is to change the imports and the named arguments, keeping the same label strings and the same trailing lambda. The "暂不签约" label goes on the negative button and "继续签约" on the positive one, so the mapping stays the same. A compile of the module is the main check. A quick manual run should confirm that only the positive button calls next.